On the pay settings screen, tapping "set payment password" or "modify payment password" does nothing. Each row should open the payment-password flow in the right mode, setting or changing, so users can actually manage the password they need to pay.

PaySettingActivity binds rl_setpay and rl_modify to onCLickAfterCheck through ButterKnife's @OnClick, but the handler only calls super.onCLickAfterCheck(view) and stops there. Nothing navigates anywhere, so both rows are dead. SetPayPwdActivity already defines a PWD_STATUS extra with PWD_SET, PWD_ALTER and PWD_FIND values. The step-two screen reads that extra to pick its title, so all the caller has to do is launch SetPayPwdActivity with the right status.

I'll use CommonUtils.changeActivity with a single key/value extra, as other screens do, instead of building an Intent by hand. Both view ids lead to the same target and differ only in the status value: rl_setpay maps to PWD_SET and rl_modify to PWD_ALTER. I'll check the id before acting, so any other view routed through the base handler is ignored. This needs imports for SetPayPwdActivity and CommonUtils from the utils package. A test should confirm that each row starts SetPayPwdActivity with the matching PWD_STATUS value.